The kernel's database and segment types still use the old "Ref" names (DatabaseRef, LocalSegmentRef, RemoteSegmentRef). These names suggest lightweight handles, not the real implementation objects. I want the names to match what the classes are, used the same way across the codebase, so readers aren't misled and the code stays coherent.

BasicDatabaseConsistencyChecker keeps a protected field `db` of type DatabaseRef. Its package-private constructor takes a DatabaseRef and stores it. The local and remote checker subclasses pass their own DatabaseRef argument up through super. The type is being renamed to DatabaseImpl across the kernel, alongside LocalSegmentRef→LocalSegment and RemoteSegmentRef→RemoteSegment. So this class has to follow: the field type and the constructor parameter both become DatabaseImpl.

This is a pure rename with no change in behavior. I'm not adding an alias or a deprecated subclass, since every caller gets updated together: session.getDatabase() callers, UserList, GroupList, PermissionsEntry, Checkout, RemoteFederation and the segment ref classes. Some method names, like getDatabaseRef and createDatabaseRef, probably keep their old names for now, which I'll note as a leftover. Any imports of the old name in this file, and in files I haven't touched yet, still need a look. Compiling the whole project is the real test. An existing consistency-check or corruptSegment test should still pass unchanged.